When someone leaves a screen showing a post by a user with an active-now status, the time spent is measured, but the logger it should go through has no way to record it. The screen-leave handler needs to report that duration with the media, its owner and the device, plus feed details when asked for them. Without this, we cannot measure how long active-now media holds attention.

The lifecycle handler in StateChangeHandler already works out everything on background. It takes the device id, works out the elapsed time since startTimeMillis, and parses the media id and the owner's id out of the session id. It then looks up the username, reads the feed key and type, and calls report on ActiveNowReporter.INSTANCE with a UserSession and a module. ActiveNowLogger has nothing to receive that call, so I am adding a report method with exactly that argument order. It builds the event through ThreadsEventLoggerProvider.forModule and only fills and logs it when the event is sampled. That way unsampled calls fill no fields and emit nothing.

I set the module name, device id, media_id, target_user_igid from the owner id, actor_id and elapsed ms every time. feed_key, feed_type and username go in only when withMetadata is true, so callers can turn the feed context off. The owner id is a nullable Long, because the second segment of the id may not parse. The username may be null when the media lookup misses, so both must pass through without failing. A test should check three things. A sampled event carries the core fields. The metadata fields appear only with withMetadata. Nothing is logged when the event is not sampled.